The tab switching in the account diagnosis screen drives its fragment transaction through calls named only by single letters, so nobody can tell what it does to each fragment. The same pattern appears across several screens. It should read as plain standard fragment-transaction calls, keeping its current behaviour.

Today the tab switch calls beforeHidden on the previous fragment and passes it to transaction.c. It passes a fragment that is not yet added to transaction.a, together with R.id.main_content and its index as tag. An already added one goes to transaction.e, then currentFragment.show runs, and the transaction ends with a no-argument b(). Why the names are single letters is unclear, but the surrounding logic leaves little doubt. The calls are hide, add with tag, show, and a commit. For the commit I pick commitAllowingStateLoss over plain commit. A tab change can probably arrive after state has been saved, and plain commit would throw there.

The same overloaded letters show up in other screens. There, b with a container and fragment is a replace, and the FragmentManager's a() is beginTransaction. I rename every transaction call and every no-argument a() on the FragmentManager the same way so the meaning agrees everywhere. The ordering of beforeHidden and show before the commit stays as it is. A test should switch tabs back and forth. It should check that the previous fragment ends up hidden and the selected one shown. It should also check that a newly added fragment can be found again under its index tag.